The three network requests in this patrol model are written as chains of one-letter builder calls such as f(), d(), a() and b(). Nobody can tell which call sends a POST and which a GET, which a() sets the URL, the tag or a form field, or where the request is sent. The callbacks in the same chains already override onError, so the code is probably out of step with the HTTP library's public API. I want these requests written against that public API so they read clearly and build, while sending exactly the same fields as before.

The model has three requests. The first fetches a patrol id and starts with f(); it sends patrol_type, pjcd, u_id and a patrol_begintime taken from TimeService. The second loads checkpoints and starts with d(); it sends pjcd, patrol_id, patrol_type and need_checkpoint "true". The third uploads GIS data and starts with f() as well; it sends patrol_id, gis_info, is_complete, pjcd, end_time, u_id and modular, and it calls onRequestStart only when isFinish is set. Every chain ends with a bare a() and then b(callback). The single a() name covers the tag, the URL and each field, and it can only be told apart by its position and how many arguments it takes. That is why the code is so hard to check. The StringCallback bodies already override onError, which suggests the library on the classpath exposes the named builder methods.

My plan is to spell out the library's documented chain: post() or get(), then tag, url, one addParams per field, then build and execute with the same callback. I am not wrapping this in a helper or switching to another client. The aim is readability and API agreement, not restructuring, and the sibling code that builds the same kind of requests should move to the same style too. PropertyInsCellActivity and LitePalDeal need the same conversion, and ReportModel only partly uses the named calls. The overridden callback method names in PropertyInsCellActivity still need a look.

The mapping has to be exact. f() becomes post() and d() becomes get(), which matches how these calls are used in the other files. In each chain, the one-argument a() that comes right after the starting call is the tag, the next one is the URL, and each two-argument a() is a form field. The trailing no-argument a() is build() and b(...) is execute(...). The field keys, their order and values such as patrolId + "" and isFinish + "" must stay exactly as they are. The conditional onRequestStart before the third request must not move, and neither must the comments or the callback bodies.

A test should capture the outgoing request for each method, for example against a mock server, and check three things: the first and third requests are POSTs and the second is a GET; each one carries exactly the listed keys; and the tag is the model. It should also check that onRequestStart fires for the third request only when isFinish is true.